The hand-written GraphQL response adapters, BeneficiaryAdapter and the other Adapter implementations alongside it, do not build cleanly. Their fromJson and toJson read from JsonReader and write to JsonWriter, and those calls can throw the checked IOException, which the methods neither declare nor handle. The adapters should compile and let read and write failures reach the caller unchanged.

BeneficiaryAdapter.fromJson walks the reader for "id", "mobileNumber" and "accountName" and builds the result. toJson casts the value to Beneficiary3 and writes fields through the JsonWriter. Both bodies lean on reader and writer calls that probably declare IOException, since Apollo's JSON API is stream-based. Java requires a checked exception to be either caught or declared, and these methods do neither, so javac rejects them. The Adapter interface probably declares IOException on these methods, which is what lets an override declare it too. I still need to confirm that, because an override cannot widen the checked exceptions of the method it implements.

I could wrap each body in try/catch and rethrow something unchecked. That would hide the real failure type from Apollo's parsing path, which probably expects IOException and handles it, and it would add noise to every adapter. Declaring `throws IOException` keeps the bodies the same and the behaviour identical, and needs only the java.io.IOException import. The same fix applies to every sibling adapter: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and the rest. Any direct Java caller of these methods outside Apollo now has to handle the exception, so those call sites need a look.

A test should check that the adapters compile. It should also check that a truncated or malformed JSON payload surfaces as an IOException from fromJson rather than as some wrapped runtime error.